The hourly game screen behaves wrongly in two ways. Opened outside game hours, it stays open with no live slot; it should close and tell the player the game is closed for this hour. A pause, such as a dialog or a partly covered window, also stops the slot countdown. Its end-of-slot close then never fires.

The current code loops over the slot array and sets Current_Slot when the current time falls inside a range, then starts the countdown for that slot. Two things go wrong. Current_Slot is static and is never reset before the loop. A stale value from an earlier launch can therefore survive, and if the clock lies outside every slot, which the comment assumes means before 01:00 or from 23:00, nothing notices. The screen stays open. Also, onPause cancels and nulls countDownTimer. Any pause, even a transient one followed by resume, kills the timer that would show the "slot ended" toast and finish the activity.

My plan is to clear Current_Slot to "" before the loop. If it is still empty afterwards, I show the Game_Closed_For_This_Hour toast and finish. I move the cancel into onStop, so the timer still stops once the screen is hidden but survives pause and resume. MainActivity_15 needs the same onStop change, plus handling for its midnight slot end. Tests should check that at 10:30 the slot is "10:00:00 - 11:00:00". After pause and resume and about 31 minutes, the end toast must appear and the activity must finish. At 23:30 the closed toast must appear, the activity must finish, and Current_Slot must be empty.